The generated binding classes don't compile against the androidx data-binding runtime. Their constructors take a project-local BindingComponent type from several different packages, and they don't implement every abstract method that ViewDataBinding requires. We want every binding class, this list binding included, to accept the standard androidx DataBindingComponent and build cleanly.

ConstraintListBinding's constructor takes a BindingComponent imported from shared.component. It passes that to ViewDataBinding.mapBindings and then up through RecyclerBindingBase. The androidx runtime expects androidx.databinding.DataBindingComponent at those points. The other binding classes have the same mismatch, each with its own BindingComponent from a different package. Rather than add adapters or a common local interface, I'll switch both constructors, the public one and the private one that takes the mapBindings result, to DataBindingComponent. That is the type mapBindings and the superclass constructors actually use, and nothing here calls methods on the component. The shared.component import then has no remaining use here and can go.

ViewDataBinding also declares an abstract onFieldChange. This class observes no fields: its only mapped views are the root and the RecyclerView. So it should override onFieldChange to return false, meaning no rebind is needed. The pendingFlags and requestRebind logic is otherwise left alone. RecyclerBindingBase's constructor probably needs to accept DataBindingComponent too, and that still needs a look. A compile of the module is the main check; a simple test could inflate the layout and confirm that the recyclerView slot reaches the parent.